The shared display state for the channel grid uses field names that say nothing about what they hold: sizeReady, optionEnabled, featureEnabled, offsetX, offsetY, offsetZ. Drag, page-turn and delete logic is hard to follow and easy to get wrong. Each field should be named for what it actually tracks.

DisplayConfig holds static state that the drag grid, the drag listener and the main view all read and write. optionEnabled is set when the drag code turns a page and cleared 800 ms after the page change, so it is really a page-turning guard. featureEnabled is set by event code 2 and cleared by code 3 while the delete icon changes its check image, so it means "over the delete icon". offsetX is the current page, which stays within 0 to offsetY minus 1. offsetY is the page count, computed as the ceiling of channels divided by 8. offsetZ is the slot where the channel shift starts after a removal. sizeReady has no use I can confirm yet, and probably ends up as the dragging flag.

I rename the fields in place rather than wrapping them in accessors, so this stays a pure rename with no change in behaviour. initMetrics still resets currentPage and pageCount to zero. Every reference in DragGridView, DragActionListener and BOCMainView, including the comments, has to move to the new names. Other files still need a grep. The existing paging and delete behaviour should stay as it is, and a build catches any reference I miss.